When a banner item has type FILTER and its filter JSON is malformed, or the parsed data has no type, tapping it crashes the app from BaseActivity. These should not crash. The app should tell the user the data could not be loaded, as the internal branch already does. A missing type should still open the catalog.

In the FILTER case I parse model.getFilterJson() with gson into a BannerItemMetaData and read its type into stype. I build an intent with type, dynamicParams and title, then choose AdvertActivity or CatalogActivity with stype.equals("ADVERT"). Nothing guards the parse, so bad JSON throws out of the method. The comment already says the internal branch catches this case, so the two branches behave differently. A JSON value without a type leaves stype null, and the equals call then throws a NullPointerException.

I'll wrap the whole FILTER body in a try and catch Exception, then show DialogUtils.showToast with err_cant_get_data. That matches the internal branch, so the user sees the same message either way. I'll flip the comparison to "ADVERT".equals(stype) so a null type falls through to CatalogActivity instead of ending up in the catch. That matches the comment's intent that every non-ADVERT type opens the catalog. Tests should cover three cases: malformed JSON gives a toast and no crash, a null type starts CatalogActivity, and "ADVERT" still starts AdvertActivity.